The WeChat login fragment's view binding looks up every child view through `R.id_2` instead of the project's normal `R.id` resource ids. Binding this screen should resolve each view (the agree checkbox, password container, phone and password fields, WeChat login button, labels and divider) against the real layout ids, so the screen builds and binds reliably. The sign-up binding has the same pattern and needs the same fix. A binding that points at the wrong id holder can fail to build or fail to find views, and either way the login screen breaks.

The `bind` method of `AccountFragmentWechatLoginBinding` runs a chain of lookups inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on any null it breaks out, so `id` still names the missing view for the failure path. Once `cbAgree` and `clPassword` are found, the root is cast to `ConstraintLayout` as `clRootView`, and the lookups continue through `vDivider`. Every one of those ids is currently read from `R.id_2`. It is unclear why that holder exists. The view ids declared in the layout belong in `R.id`, and that is where the rest of the project probably expects them.

The problem is that naming. If `R.id_2` does not exist, the class does not compile. If it exists but holds different values, `findChildViewById` looks for ids that are not in the inflated layout. Then `bind` breaks out on the first lookup, `cbAgree`, and reports an id that means nothing for this layout. Both outcomes break the screen.

I will point each lookup at `R.id.<name>` and leave the rest alone: the same field names, the same order, the same null checks, and the cast of `clRootView` in the same place. I could add an `id_2` holder that mirrors `R.id`, or alias one to the other. I reject both, because either keeps a second source of truth that can drift from the layout. Binding classes should reference the standard ids directly. `AccountFragmentSignupBinding` has the same `R.id_2` pattern for `cbAgree`, `centerDivider`, `clVerificationCode`, `tvRegister` and others, so it gets the same treatment. Other binding classes in the project probably need a look for the same pattern. `AccountSignUpFragment` is also being touched around `setProtocolStyle` on `tvAgree`. I will confirm how that helper is declared rather than assume its shape.

One edge case is the failure path. With correct ids, a missing view now reports its real resource name, which is what the comments around `missingId` promise. A test should inflate the WeChat login layout, call `bind`, and check that every field, including `clRootView`, is non-null. A second test should feed a layout that lacks one of these views, such as `vDivider`, and check that binding fails and reports that view's id rather than an earlier one. A matching pair of tests for the sign-up binding would cover the sibling class.